PersonalInfoDialog still imports the app's own HTTP and toast helpers from com.zalveren.live, but the rest of the codebase is moving to the shared happy.util utilities. This dialog should use the shared helpers too, so one HTTP and toast path serves all screens and the duplicates can be dropped.

PersonalInfoDialog loads the user's details by calling HttpUtil.get with DataLoader.UserDetail(uid), the session key from CachePref.getKey(), the request params and a JsonHttpResponseHandler. It also imports ToastUtil from com.zalveren.live.surface.common. Other classes that make the same kind of keyed GET, such as RoomConnector, SearchListViewAdapter and LiveShowFactory, are switching to happy.util.HttpHelper.httpGetWithParams with the same argument order. RoomConnector and LiveShowFactory are also switching to happy.util.ToastUtil. If this dialog stays on the old helpers, the old classes cannot be retired.

I'll swap the two imports and change the single call site to httpGetWithParams, keeping the url, key, params and handler as they are. I'm not touching the handler body. The existing note still holds: username and headurl stay null until the async request succeeds, so early clicks on whisper, mt or sendgift still get null. Before building, I need to confirm two things. First, that every ToastUtil call in this file matches a method on happy.util.ToastUtil, because RankHallFragment now uses showResource. Second, that the four-argument httpGetWithParams sends the key the same way the old HttpUtil.get did. A test should check that the user-detail request still carries the key and params.